When HIPRI connectivity fails, stopping the HIPRI route can freeze the handler thread for up to 50 seconds. The failure path asks to wait for the mobile connection to reach DISCONNECTED, and it does this even when it is already running on the handler's own thread. The wait itself is unreliable: a spurious wakeup ends it early, and if the state change arrives just before the wait begins, the signal is lost and the caller sits out the full timeout. The handler thread should never block on this wait, and other callers should return exactly when the state is reached or when the timeout ends.

Today `stopHipriRoute(true)` cancels the keep-alive messages on `forceHipriHandler` and then calls `waitForConnectivityChange(DISCONNECTED, 50000L)`. That method starts a connectivity listener, then calls `syncObj.wait(waitTimeout)` once. The listener later takes `syncObj` and calls `notify()` when the watched state matches. Nothing records that the notify happened. So a return from `wait` means nothing: it could be a real notify, a spurious wakeup or the timeout. Worse, if the listener fires between `startNetworkConnectivityListener` and the moment the waiter enters `wait`, that notify goes to nobody and the caller waits the full 50 seconds anyway.

The failure branch in `beginHipriConnectivity` calls `stopHipriRoute(true)` while it holds the instance lock. If that path runs on the `ForceHipriHandler` looper, the handler's thread blocks for up to 50 seconds. Every message queued behind it stalls, and so does any other thread that contends for that instance lock. I will keep the wait for callers on other threads, where blocking is the intent, and skip it only when `Looper.myLooper()` is the handler's looper. If `forceHipriHandler` is null there is no handler thread to protect, so the wait still happens. I prefer this to dropping the wait outright, because other callers may depend on the route being down when the call returns. I also prefer it to adding a boolean at each call site, because the thread check covers every path into the handler.

For the wait itself I am adding a condition flag guarded by `syncObj`. It is reset under the lock before the listener starts, set to true beside the `notify()`, and the waiter loops on it against a deadline. It recomputes the remaining time after each wakeup and stops when the flag is set or the time runs out. Resetting before `startNetworkConnectivityListener` matters: a notify that comes early still sets the flag, and the loop exits at once instead of timing out. An interrupt still ends the wait silently, as before. I am leaving that behavior alone here.

One limitation remains. The flag is static and shared, and the listener uses `notify()`, which wakes only one thread. Two overlapping waiters would therefore interfere: one reset could clear the other's result. This fits how the code already works with a single waiter, but the call sites probably still need a look. The deadline uses `System.currentTimeMillis()`, so a wall-clock jump could stretch or shorten the wait.

Tests should check four things. A stop on the handler looper returns at once. A stop from another thread returns soon after DISCONNECTED is reported. A state change that fires before the waiter reaches `wait` does not cause a full timeout. A wakeup without the state being reached does not end the wait early, and without any event the wait lasts about the timeout.